The click listener for the OBD MIL list uses bare integer literals as view IDs for the start-date field, the end-date field and the query button. These are unreadable and break silently if resource IDs get renumbered. The listener should refer to those views by name.

Right now OBDMilListClickListener switches on view.getId() against three hard-coded integers. The first two open the time picker and record which field opened it in activity.selectedViewId. The third starts OBDMilLoadTask, but only when both startTime and endTime are non-null. Nothing ties those numbers to the layout. If aapt assigns different IDs, every case stops matching, and the listener quietly does nothing. I'm replacing them with R.id.tv_popupwindow_startdate, R.id.tv_popupwindow_enddate and R.id.btn_mil_query. The behaviour stays the same; only the way each view is named changes. I still need to check that those names match the current numeric values.

In an app module, R.id fields are constants, so a switch over them still compiles. The dialog listener compares viewId against the same numbers, so it has to move to the same R.id names at the same time. Otherwise the value stored in selectedViewId and the value checked when the picker confirms can drift apart. While I'm in there, I'm turning its odd `while` that only ever returns into a plain `if`. Any other code that passes these IDs into showTimePicker probably needs the same treatment. A test should pin down three things: confirming the picker opened from the start field updates startTime, confirming the picker opened from the end field updates endTime, and the query task runs only once both times are set.